When the last notification is dismissed or cleared, the lock screen's notification grid keeps showing the old entries. An empty notification list from the listener service is ignored today. It should empty the grid so the lock screen matches the notifications that actually remain.

The background task in the lock screen layout sets `notifications` to a fresh empty `ArrayList` in `onPreExecute`. The intent extra then replaces it. In `onPostExecute` a new `NotificationListAdapter` is built only when `notifications` is non-null and its size is not zero. An empty list therefore looks the same as "nothing to apply", and the grid keeps its stale adapter after the final notification goes away. The fix is to drop the size check and keep only the null check. A missing extra, which probably leaves the field null, still leaves the current adapter untouched, while an empty list now builds an adapter with no items.

I'll update the `onPreExecute` comment to describe both cases. I still need to check how the extra is read in `doInBackground`. If a missing extra leaves the empty list from `onPreExecute` in place rather than producing null, a missing extra would now also clear the grid, which is not intended. A test should cover three cases: an empty list clears the grid, a non-empty list populates it, and no extra leaves it unchanged.